Screens that show card details or sign-in use a check called `k0_2.c(k0_2.a())` to decide whether to block screenshots. The name says nothing about what is checked, so reviewers cannot tell when protection applies. I want the check renamed to something readable at every call site, with behaviour unchanged.

Today this activity sets FLAG_SECURE only when `k0_2.c(k0_2.a())` is true. The comment explains what the flag does, but the condition itself is unclear. The same call appears in the autopay activities, the login screen, the payment entry screens, two Compose bottom sheets, and `UsageSummaryCallback`, where it gates network-error handling rather than the flag. From how it is used, `a()` probably returns the current environment and `c()` probably tests whether that environment is production. I want to rename the class and both methods so the condition reads as `BuildEnvironment.isProduction(BuildEnvironment.current())`. I will keep the two-call shape instead of collapsing it into one helper, so every call site maps one-to-one to the old form.

This is only a rename, so each condition must give the same result as before. I need to update every import and call site. That includes the Kotlin files and the comment in `PaymentInformationActivity` that mentions `k0_2` by name. Other unclear names such as `u0_2` stay as they are for now. A test should confirm that the renamed predicate returns the same value as the old one for each environment, so screenshot blocking only changes if the environment changes.